The deposit limit check (SIGERR_0027 against DEPOSIT_MAX_AMOUNT) is only tested on the market move that is given account details directly. We also want tests for the market moves that look up the new account by org unit and account ID. Those paths should reject an over-limit deposit the same way, so a regression there would be caught.

The current test sets DEPOSIT_MAX_AMOUNT to 500. It then checks that mktMoveAtoA rejects a deposit of 501 with SIGERR_0027 when it is called with null org unit and account arguments plus a ready acctInfo. It also checks that 500 and -900 succeed. There is a second shape of call, where an OrgUnitIdVo and an account ID are passed, and the facade probably resolves the new account itself. That variant of mktMoveAtoA has no deposit-limit coverage, and neither does mktMoveAtoB.

I am adding only test code. I stub the account lookup with the existing accountLookup helper, here accountLookup(79, 84). Then I call mktMoveAtoB with a single empty ContractInfoVo, an offer("PP1", 'S'), no extra offers, customer(7), account(5) and a deposit of 501. I call mktMoveAtoA the same way. Both should fail with SIGERR_0027 mentioning 500. I still need to confirm that the stubbed lookup lets execution reach the deposit check rather than failing earlier for an unrelated reason.